The news details screen loads its preview image through unreadable one-letter Glide calls, and the bitmap path also passes in a builder and a main-thread executor by hand. This makes the image loading hard to follow and to maintain. It should read as plain, standard Glide usage, and images should keep showing exactly as they do today.

In NewsDetailsSectionFactory, the video case and the image case both load `activity.newsInfo!!.listPreImage` through a chain like `Glide.c(activity).i(activity).m(...).y(view)`. What these one-letter calls mean is unclear from their names. The else branch is worse: it builds a bitmap request with `.h().C(url)` and then calls `builder.z(NewsImageTarget(it), null, builder, Executors.mainThreadExecutor())`. That last call reaches into the target-with-executor overload instead of the normal entry point. I'm rewriting these as `Glide.with(activity).load(url).into(view)`, and the bitmap case as `asBitmap().load(url).into(NewsImageTarget(it))`. `into` already delivers results on the main thread, so there is no reason to pass an executor myself.

The same kind of cleanup is going on in NewsContentAdapter, RecipeData and others, so the calls should match across those files. After this, the `Executors` import in this file is probably unused and should be checked. The `newsInfo!!` assumption stays as it is. A check should confirm that the thumbnail, the sized image and the NewsImageTarget branch still render the preview image.